The note detail screen builds its view and loads the language flag through short, unreadable calls such as `androidx.databinding.c_2.a`, `binding.k`, and a chain of single-letter Glide methods. Nobody can tell what these do or change them safely. The screen should read with the normal data binding and Glide calls, the same as the other translator screens are getting. It must keep showing the same layout and flag image.

Right now `onCreate` inflates `R.layout.activity_note_detail` with `androidx.databinding.c_2.a(...)`, casts the result to `NoteEditBaseBinding`, and passes `binding.k` to `setContentView`. Later, inside a try block, it builds a flag asset path from `note.fromLangLocale` and loads it into `binding.flagFrom`. That load is the chain `com.bumptech.glide.b_2.c(this).c(this).b(flag).v(new x3.g_2().b().c()).y(...)`. The behaviour is probably fine. The problem is that nothing says what any step means. The same calls appear in the speech-to-text, main translator and text translator activities, and those are being moved to the standard APIs together with this one. So I am replacing them here too, for consistency.

The inflation becomes `DataBindingUtil.inflate` with the same arguments, and `setContentView` gets `binding.getRoot()`. The Glide chain becomes `Glide.with(this).load(flag).apply(new RequestOptions()...).into(binding.flagFrom)`. I am leaving the `.b().c()` option calls as they are, because I can't be sure which options they set, and the sibling activities keep them too. The try/catch stays, so a locale without a "-" part still quietly shows no flag. A test should open the screen with a valid note id and check that the layout appears and a flag loads.